The React container view has to build and run against the served react-native 0.20.1, but today it calls ReactRootView methods that version lacks. It asks the root view for its instance manager, it unmounts through the root view, and it passes a UI template to the start call. Because of this, starting, reloading and destroying a container fail to build. The container should still start a root in place when it has not run yet, and swap roots on reload without leaving the container empty. It should detach old roots cleanly, and callers must still be able to tell whether the current root has started.

Right now the container relies on three things on ReactRootView. It calls getReactInstanceManager() to decide whether the current root has started: null means start it in place, anything else means create a new root and swap. It calls unmountReactApplication() both when replacing the previous root during a reload and when destroying. And customStartReactApplication picks the four-argument startReactApplication whenever an initialUITemplate is present. The served ReactRootView has none of these, so the container stops compiling once it is built against that version. YRNRootView also reads the root view's manager to decide whether to start, so it breaks in the same way.

The root view can't report its manager, so the container has to remember it. I'll keep a field holding the manager the current root was started with. It is set only after a successful start inside customStartReactApplication, so it stays null when mReactRootView is null, as after destroy. It is cleared whenever createInnerReactRootView makes a fresh root and again in destroy. A public getter exposes it, and YRNRootView will check that getter instead of asking the root view. The reload branch then tests this field instead of getReactInstanceManager(). That keeps the old meaning of "never started" without needing anything from the root view.

For unmounting, the served manager can detach a root view, which I still need to confirm for 0.20.1. So a small static helper calls detachRootView on the remembered manager, and does nothing if there is none. The ordering in the reload path matters. createInnerReactRootView resets the field, so I have to capture the previous manager next to prevReactRootView before making the new root. Otherwise the old root would be detached against null, or against the new manager. Destroy detaches with the current field and then nulls it together with mReactRootView. For the template, the served start has no overload that takes one. I'll drop the four-argument branch and choose only by whether initialProperties is null, and update the doc comment to say a template is not passed on. I could have kept a reflective call for the template, but nothing on the served side would use it.

Other changes belong with this. YRNRootView swaps its content-appear listener for a hierarchy-change listener and reads the new getter. The instance factory can't remove listeners, so it guards with a once-only flag instead. YRNFrameworkInstance loses its delegate interface. Any other caller of getReactRootView().getReactInstanceManager() or unmountReactApplication still needs a search.

A test should check four things. A fresh container reports no started manager, and reloading it starts the existing root instead of adding one. After a start, a reload adds a new root, starts it, and detaches the previous root from the previous manager before removing it. Destroy detaches the current root and leaves both the root and the started manager null. And a start with a UI template still goes through, with only the properties passed.